BaseViewModel now lives in the basic.viewModels package instead of basic.viewmodel. This Take&Go screen still imports it from the old location, so it no longer compiles. It needs to reference the current package so the module builds again.

This file imports pl.com.ralmetra.centauros.basic.viewmodel.BaseViewModel alongside the usual basic imports (AppComponent, the hide/show extensions, RalmetraProgressBar) and the Take&Go message helpers. The class has been moved to a package spelled viewModels, with a capital M and plural. The old path probably no longer resolves, so the build breaks here. Many other activities that extend RalmetraBaseActivityV6<BaseViewModel> have the same stale import.

The fix is to point the import at basic.viewModels.BaseViewModel and leave the rest of the file untouched. I'm not keeping a typealias or a forwarding class in the old package. That would leave two names for the same type, and every caller is being updated anyway. I still need to search the whole project for other references to basic.viewmodel, including tests and DI modules. A successful compile of the module is the check that matters, since the class's behaviour doesn't change.